The transactional XML configurator, along with the other config cursors, hands back its configurable as a raw Object. Every caller has to cast it to get a usable type. The configurator should carry its configurable's type all the way through, so that callers get a typed object back and the compiler checks how it is used.

Right now TransactionalXmlConfigurator is generic in E, bounded by ConfigPersistable, but it implements the raw Cursor. Its next() is declared to return Object, even though it simply returns this.configurable, which is already an E. ConfigStoreAdapter and ConfigFileStore have the same shape. Code such as LefLicenseSource wants to call settings.next().getControlNumber() and close() through a Cursor<ServerConfig>, and that only works if the cursor is parameterized. So I make the class implement Cursor<E> and narrow next() to return E. At the same time I move the bound from ConfigPersistable to ConfigLoader, in both the class and the static create factory. This keeps it consistent with the sibling stores, which switch to ConfigLoader and use getConfig() in place of toConfig().

This is a signature-level change, and runtime behaviour should stay the same. Any uses of ConfigPersistable that remain, and any raw Cursor uses, still need a look. ServiceBuffer callers in particular probably need to move over to Cursor's next() and close(). A test should pin down two things. First, that create returns a configurator whose next() yields the same configurable instance that was passed in, with no cast needed. Second, that closing the configurator still commits the changes to the configuration file.